The RSS feed reader leaves HTTP response bodies open, both when a request fails and after a successful feed has been parsed. One item with an unreadable publication date also aborts the whole feed. Responses should always be released, and items with bad dates should just be skipped.

Today, when `response.isSuccessful` is false, the reader hands the code to `HmacKeySerializer.throwIo` and returns null without touching `response.body`. That body stays open and holds the connection. On the success path, the parsing block catches `Exception` and rethrows it as `IOException`, but nothing closes `body` afterward either. In the item parser, the `pubdate` case calls `sdf.parse` directly. A single date in another layout throws `ParseException`, which probably ends up wrapped as an `IOException` and loses every item in the feed.

I close the error body before the throw, guarding against a null body. For the parsed body I add a `finally` to the existing try, so it closes whether parsing succeeds or throws; a separate close on each path would be easy to miss. For dates I catch `ParseException` locally and leave `date` null. The comment I'm adding expects such an item to be skipped, but I still need to check that item assembly really drops items with a null date. Tests should confirm that a non-success response and a parse failure both close the body, and that a feed with one malformed pubdate still returns its other items.